The au ID sign-in facade, LoginManager2, is hard to read and maintain. The login request settings object it builds has one-letter class and field names, so nobody can tell which value is the prompt, the scope, the redirect settings or the environment. The stored session configuration is typed with an unclear name, and the user-agent header is built through an opaque helper call. I want every part of this code to say what it means, with the same behavior as today: the same user-agent text, the same values in the same settings, and the same results returned.

The initialize path builds a user agent from the literal prefix "LOLa-KDDI ( v01.03.03a-Android; ", the device model, the release string (or "Android" when DateUtils.hasText says it is empty or null), the package name and " )". It does this through an unclear call, androidx.compose.runtime.b_2.w, and then ToStringHelper.concat. The client is replaced even when initialize fails. The holder's config is written only when the result code is 0, and it is typed as coil.b_2. The login path fills a `j` object with fields a through i, six of them blank and three copied from the stored config, then hands it to LoginTask. A null activity still returns code 1 without running a task.

The problem is naming, not logic. I plan to give the settings object a descriptive type with named fields: prompt, redirectUri, cocoaParam, scope, maxAge, nonce, environment, hostPrefix and redirectPath. The stored config becomes a nested Config type on the session holder. I considered keeping the helper call and only adding comments. But spelling the user agent out as an explicit StringBuilder append chain, passed into a clearly named buildString helper, makes the output easy to check by eye. The stored config's own fields (b, c_3, d, e) keep their names for now, so I leave those reads and casts as they are.

Each field has to map exactly: a becomes prompt, b redirectUri, d cocoaParam, c scope, e maxAge, f nonce, g environment, h hostPrefix, i redirectPath. c and d are easy to swap by mistake, so I will take care there. The settings class, the holder's config type and the ToStringHelper method need renaming, and so does every other caller. These probably include LoginTask and whatever reads these fields downstream. I still need to check those.

Tests should pin down the exact user-agent string, once with an empty release and once with a null release, to confirm the "Android" fallback. They should also check that each settings field carries the expected value when the login task is created. The initialize behavior should stay pinned too: config is stored only on code 0, and the client is still swapped when initialize fails.